When updating an already-installed tour, the status monitor reports "installing" instead of "updating". Updates can also fail to recognise that the tour is already stored, so a duplicate insert is attempted rather than an update. Updates should show an updating status and overwrite the existing tour.

AbstractTourAction's shared install flow always posts INSTALLING to the handler before parsing tour.xml, whatever the subclass. So an UpdateTourAction shows the wrong phase to the user. I can choose the status inline with an instanceof check on UpdateTourAction, picking UPDATING, rather than adding an overridable hook. That keeps the change small, though a template method would be cleaner if more subclasses appear. UPDATING probably has to be defined where INSTALLING lives, and whatever consumes the handler messages needs to render it. That still needs a look.

The second problem is in the insert-or-update branch. It passes tour.getTourId() into providerUtils.tourExists, but tourExists probably expects the row id, so the lookup misses and insertTour runs for an existing tour. I'll pass tour.getId() instead. I still need to confirm that the parsed tour actually carries a populated id at that point. A test should check that updating an existing tour calls updateTour rather than insertTour, and that the handler receives UPDATING for updates and INSTALLING for fresh installs.